Preference reads and writes are split between two helper classes, PrefUtils and PrefUtils2, and the welcome activity even imports both. That makes it unclear which store a key such as "sku_luncher_count_" plus the sku, "is_login" or "launcher_count" lives in. All callers should go through the one helper, PrefUtils, so each key is read and written consistently.

Today the subject-picker activity writes "sku_luncher_count_" plus the chosen sku as 1 through PrefUtils2.putInt. The welcome activity increments the same key on later starts. The goal is one preference helper, so I am moving every PrefUtils2 call to PrefUtils. I am not keeping a thin PrefUtils2 wrapper, because the welcome activity already imports PrefUtils, and mixing the two is exactly what makes the code hard to follow. In this file that means swapping the import and the putInt call. The sibling CY and ZQ subject pickers, the welcome activity, settings, edit-info and score-prediction screens get the same swap, so no key is written through one helper and read through the other.

The key risk is where the data lands. If PrefUtils and PrefUtils2 use different SharedPreferences files or modes, users upgrading would lose their launch counts and login flag. So I still need to look at both implementations and decide whether migration is needed. A test should check that picking a subject stores the count as 1 and that the welcome screen later reads it back through the same helper and adds one.